The serializable payload classes, AddToCartPayload among them, create their lazy child serializers and report missing required fields through a project-local ParcelUtils helper and a local LazyThreadMode enum. These should use the standard Kotlin and kotlinx.serialization runtime calls directly, so the code follows the usual serialization conventions and does not rely on a custom wrapper for behaviour the libraries already provide.

In AddToCartPayload, the static initializer builds childSerializers as an array of six entries. Slots 2 and 5 are filled through ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION and a SwitchSupplier (5 and 6), and the other slots are null. The constructor checks that 27 equals seen & 27, so bits 0, 1, 3 and 4 must be set. If they are not, it calls ParcelUtils.throwMissingFields with the descriptor from AddToCartPayloadSerializer and then throws null. The fix is to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, with the same arguments. I'll keep the array shape and slot positions, the mask 27 and the descriptor source unchanged, and add the three imports.

The same replacement applies to the other serializable classes, including ButtonClickEvent, NamedTagSet, SlotImpressionEngagement, DisplayLink, PublicationInfo and Payload4. ParcelUtils is also reached through differently named helpers, lazy and lazyOf, so I'll check each call site. SlotImpressionEngagement also uses Objects2.areEqual, which maps to Intrinsics.areEqual. A test should deserialize AddToCartPayload with a required field missing and expect the missing-field exception. It should also check that slots 2 and 5 of childSerializers resolve to non-null serializers while the other slots stay null.